Point-in-path checks are unreliable on the device itself. A point inside a path is not reliably reported as inside, so collision and hit tests depending on this check can misbehave in the running app. The check should give correct answers on the real platform.

PointInside currently saves the shared static Canvas, clips a 1x1 rectangle at X,Y with Region.Op.REPLACE, then clips the path and reads whether the clip is non-empty. The Canvas is created with no bitmap. On the real graphics stack a clip is bounded by the canvas, and the expanding REPLACE op is probably not honoured on newer platforms, so the first clip doesn't reliably establish the pixel region. Rather than keep relying on REPLACE, I'll back the canvas with a 1x1 ALPHA_8 bitmap and translate by -X,-Y so the single pixel sits over the point. Then clipPath is non-empty exactly when the path covers that pixel. The static canvas is still shared across threads, which the doc comment should keep saying.

A test under Robolectric's NATIVE graphics mode, which draws the way the device does, should pin it: a rectangle path at 200–260 by 300–340 contains 230,320 and excludes 270,320.